HiPerfTimer gives wrong elapsed times for long intervals. The tick count is multiplied by a billion, or by a million for microseconds, before it is divided by the counter frequency. Over long runs that product overflows a long, so nanosecond and microsecond readings turn into garbage. Long intervals should convert correctly, and short intervals should still keep their sub-tick precision.

Right now getElapsedNanoseconds computes (getTime() - overhead) * 1000000000 / freq, and getElapsedMicroseconds does the same with 1000000. The comment says this order is deliberate, because multiplying first keeps sub-tick precision: 25,000 ticks at 10,000,000 per second give 2,500,000 ns. The cost is that the intermediate product overflows a long once the tick count passes roughly 9.2×10^9, which is a bit over fifteen minutes at a 10 MHz counter. Dividing first would avoid the overflow but lose the precision. So I'll split the ticks into whole seconds, ticks / freq, and the remainder, ticks % freq. I scale the whole seconds directly, and I scale the remainder before dividing it by freq. The remainder is below freq, so its product stays small, and the sub-second part keeps full precision. The overhead clamp to 0 stays as it is. getAcumulatedNanoseconds probably benefits because it accumulates elapsed values, but it still needs a look.

For the test I'll swap HiPerfTimer.lib for a fake Kernel32 with a frequency of 10,000,000. It returns 0 for the two overhead reads and for the start, then 10^13 for the stop. I'll assert exact values: 10^15 ns elapsed, 10^15 ns accumulated, and 10^12 µs. The test must restore the real lib and Reset afterwards.